Across the codebase, the CrashReporter dependency is held under the field name `solvavio`, which is unclear and tells a reader nothing about what the object is for. Give this dependency a clear, descriptive name consistently in every class that takes it, so the code reads plainly and stays easy to maintain.

AppConfigValidationInterceptor takes a lazily supplied `() -> CrashReporter` named `solvavio`. It only invokes it when `invalidFields` is non-empty, and then calls `trackError` with an InvalidConfigFieldsException and a source map. The name is unclear, and the same name is used in many other classes that receive a CrashReporter: view models, interceptors and analytics helpers. Those classes call `trackEvent`, `startTransaction`, `logException` and `trackUserLocationSuggestionRowClick` on it. I'll rename it to `analytics` everywhere rather than only here, because a rename limited to one class would leave the codebase inconsistent. Renaming the type itself would be a much wider change and isn't needed.

Behaviour must not change. In particular, the reporter lambda has to stay lazy, so it is still only called when something must be reported. Constructor parameters are probably passed by position in DI modules. Any call site that uses the named argument `solvavio =`, and `TracingInterceptor`'s public `val`, probably need a check. Existing tests should pass unchanged apart from any named-argument updates.